The operation-permission check goes wrong when two requested operations have values that share a bit. For example, UPD (2) and ADDUPD (3) sum to 5 instead of 3. A post holding exactly add and update (3) is then wrongly refused. The combined mask should count each shared bit once, so that such requests pass when the post holds all the bits.

In FASTAuthorityService, isAllowedOpertion builds sumOperValue by adding the requested operation values with BigInteger.add. It then checks each post on its own and requires the post value to hold every bit of that mask. The existing comment already admits the weakness. Addition only behaves like a bitwise OR while the values share no bit. ADDUPD is stored as 3, so pairing it with UPD (2) gives 5. Bit 4 belongs to neither operation, and a post with 3 fails. Replacing add with or fixes the mask while keeping the per-post AND check and the rule that rights are not combined across posts.

PortOperValidService builds its sum the same way through queryOperValuesByCode, so it needs the same change and comment update. Values with disjoint bits, such as 2 and 4, still combine to 6, so those cases are unaffected. Negative stored values like -4 appear in the test data, and how they interact with OR probably needs a separate look. A test should insert a post LP9 holding 3 on LoginFun and assert that requesting UPD and ADDUPD returns "true".